The shared grouping helpers are misspelled as "GetMajorFormatd…" (missing "te") in RequestP52VerA, RequestP52VerB and BDNAPUBLISHSplitter. Every caller copies the typo, and it makes the methods hard to search for. Rename them to the correct spelling "Formatted" everywhere they are declared or called.

RequestP52VerC calls RequestP52VerB.GetMajorFormatdByGroupedWithSummary to turn the grouped SampleBySummary map into RequestP52VerB_CounterSampleBySummary entries before building its response. The behaviour is fine; only the name is wrong. I'll rename the declarations directly. A deprecated forwarding alias would leave two names for one thing, and these are static helpers used inside the project, so a plain rename is simpler.

The rename has to reach every declaration and call site or the build breaks. That means RequestP52VerA's own GetMajorFormatdByGroupedWithSummary and its call, VerB's declaration and its internal call, VerC, VerD, and BDNAPUBLISHSplitter.GetMajorFormatdByGrouped. The unit test methods named after the old spelling get renamed too, so test names still match what they exercise. Other callers, including any reflection or string lookups, probably exist and still need a search. There is no behaviour to pin down. The baseline tests should simply compile and call the renamed methods with the same arguments and results.